Two problems show up when the activity resumes. The branch that should handle one particular subject fires for a different subject name, so that subject gets the wrong handling. Each resume also leaves a file input stream open, and the leaked handles pile up over a long session.

In ResumableSub_Activity_Resume, the check that moves to state 39 compares starter._subjectname against a fixed Arabic literal. That literal names the wrong subject. The subject that needs state 39 never reaches it, and the other one does. The fix is to compare against the intended subject name and leave the surrounding state transitions alone.

Further down, the sub sizes _buffer from File.Size, fills it with _inp.ReadBytes, and then never closes _inp. I'll call _inp.Close() right after the read. Nothing later in the sub uses the stream, because the digest and converter only work on the buffer. Wrapping this in try/finally would be awkward inside the state-machine body, and closing right after the read is enough here. The vids.txt readers elsewhere are getting their existing close moved into a finally block instead. A test should confirm three things: the intended subject name reaches state 39, the old literal no longer does, and repeated resumes don't increase the count of open file handles.